The orbit record screen (`OrbitRecordFragment`) no longer lines up with the rest of the app.

- It still uses display, toast, bitmap, file and loading-dialog helpers that the other orbit screens have moved away from.
- It calls EventBus, MaterialDialog, the wave animation, RxJava and the EasyPermissions callbacks through short, unclear method names. These do not match those libraries' public APIs, and they make the code hard to read or maintain.
- It asks the orbit repository for saved trips through a call the repository no longer offers.

The screen should build against the current helpers and the libraries' real APIs. Recording, pausing, stopping, saving, photo picking and the dialogs must behave exactly as they do now.

The fragment currently depends on helpers from several old packages: `DisplayUtils`, `BitmapSaver`, `ImageUtils`, `CacheDirUtils`, `ToastUtils`, and the old `LoadingDialog`. Its library calls go through names whose meaning is unclear on their own: `EventBus.c().m/o/i`, `waveAnimation.p/q/o/f`, the builder's `N/h/y/G/F/b`, and an Rx chain starting at `e.a.b_2.e("")`. The two permission overrides are named just `e` and `b`. I can only recover what each call does from where it sits:
- the `m` in `onCreateView` pairs with the `o` in `onDestroyView`, so they are register and unregister;
- the `i` that carries an `OrbitCreatedEvent` is post;
- `p` runs when recording starts, `q` on resume, `o` on pause, and `f` right before the tracker stops;
- `N`, `h`, `y`, `G` and `F` set title, content, negative text, positive text and the positive callback, and `b` builds the dialog.

The list and preview fragments are being moved to `WindowUtils`, `AppUtils.dp2px`, `ToastHelper`, `app.dialog2.LoadingDialog`, `MediaPathResolver` and `StorageDirs`, and to the named EventBus and MaterialDialog APIs. The record screen has to follow, or it drifts further from its siblings. The repository is also being rebuilt as an SQLite-backed store that exposes `loadOrbits(Callback)`, so the `queryAll` call has to change too.

I'm replacing each call one to one with its public equivalent rather than wrapping the old names or restructuring the flow. The aim is identical behaviour, and a direct mapping keeps each line easy to check.

For the image-saving chain I'm keeping RxJava:
- `Observable.just("")`, subscribed on `Schedulers.io()`;
- a `map` that writes each bitmap with `BitmapUtils.saveAsJpeg`;
- `observeOn(AndroidSchedulers.mainThread())`;
- subscribed with the existing `SimpleObserver`.

I could rewrite this with a plain thread or callback. I'm not doing that, because `SimpleObserver` is already in use and the ordering of "save files off the main thread, then persist on the main thread" is what matters. With nothing to save, the map still returns true, so the orbit save step always runs.

I checked two edge cases:
- The permission overrides must carry the EasyPermissions callback names exactly, `onPermissionsGranted` and `onPermissionsDenied`. Otherwise request code 18 never leads to `launchCamera`. The nearby comment that refers to "e" needs to name the real method.
- `onNext` clears `orbitItem` right after calling `loadOrbits`, and `saveOrbit` reads `orbitItem`. The new repository calls its callback synchronously, so `saveOrbit` runs before the field is nulled, just as it needs to. If that repository ever goes asynchronous, this order breaks, so I'll leave it alone rather than reorder now.

Beyond this file:
- The fragment needs imports for `Observable`, `AndroidSchedulers` and `Schedulers`.
- I still need to confirm these behave like the old helpers they replace:
  - `StorageDirs.getCacheFile` returns a usable `File` in the cache directory, as `createImageFile` did;
  - `MediaPathResolver.getPath` and `decodeSampledBitmap` keep the same contract;
  - `BitmapUtils.saveAsJpeg` writes to the given file.
- `WindowUtils.setStatusBarLightMode` stays inside the existing try/catch, so a styling failure is still only printed.

Testing should cover:
- the fragment compiling against the current helpers;
- EventBus registration pairing correctly across `onCreateView` and `onDestroyView`;
- granting the camera permission with code 18 opening the camera, and a permanent denial showing the "权限被拒绝" toast;
- the pause button toggling the animation and icon in both directions;
- the stop flow: images saved off the main thread, then either an `OrbitCreatedEvent` posted when `isCanSave` is true or the "总距离不足10米" toast otherwise, with the loading dialog dismissed in both cases.